The route injector for OaApprovalDetailsActivity should only set `id` and `type` when the launching intent actually carries them. Otherwise the activity's own values must stay untouched. Reading those fields as fallbacks may fail when they have no value yet.

Today `id` and `type` are filled by first checking whether `intent.extras` is null and keeping the field if so. Otherwise it calls `extras!!.getString(key, currentValue)`, which passes the field's current value in as the default. So the injector always reads the field before writing it. If either field has no value at that point, that read is probably where things break. This depends on how the activity declares them (for example lateinit), which still needs a look. The `!!` also makes the null handling hard to follow.

I'll read the key with plain `getString(key)` through a safe call and assign only when the result is non-null. This skips the field when the bundle is missing, the key is missing, or the stored value is null, and it never reads the field. I'm applying the same form to the other activities' injectors so they stay consistent. I'm leaving `pagetype` and `isMessage` as they are for now. Tests should cover a launch with no extras, a bundle without `id` or `type`, and a bundle that has both.